The photo capture tests reach into app and library internals that we want to stop exposing only for tests. They read the camera through the camera library's device singleton, and they count analytics events through a report list on the analytics reporter. They also carry their own copies of the activity startup, looper idling, preview-frame feeding and saved-photo listing that the camera screen tests already have. The tests should keep checking the same things: HQ picture size, saved photo size, and how many events are reported. They should do this using only what the test side can observe, and with one shared set of helpers.

Right now PhotoCaptureTest gets the camera from CameraDevice.getInstance().getCamera(). It counts events by looping over AnalyticsReporter.getReports() and matching on Report.event. It also has private copies of idle, idleFor, the MainActivity startup with a 400 ms idle, the fragment lookup by the "multi_camera" tag, a photos() listing of Paths.cameraPath, and frame feeding inside shoot(), which reads the preview size, idles 40 ms, calls invokePreviewCallback with a YUV-sized buffer and idles again. MultiCameraFragmentTest has the same startup and idling code. The tests depend on the library singleton and on a reports list kept by the reporter, and both of those probably exist mainly so tests can look at them.

I want the tests to see the camera and the reports from the test side instead. For the camera, MultiCameraFragmentTest now gets an OpenedCamera shadow whose open(int) goes through ShadowCamera.open and remembers the result, with a static opened() to read it back. PhotoCaptureTest already has its own JpegCamera shadow for still pictures. So I make JpegCamera extend OpenedCamera instead of ShadowCamera. That way it inherits the recording open() and still keeps its JPEG behaviour, and the places that read the picture size or preview size call JpegCamera.opened(). Reading it as JpegCamera.opened() is deliberate: opened() is a static method inherited from OpenedCamera, and the call reads naturally here. I could leave PhotoCaptureTest asking CameraDevice, but that keeps the test tied to the singleton I am trying to stop relying on. CameraPipelineTest is moving to OpenedCamera.opened() for the same reason.

For reports, I call SentReports.listen() in setUp, after the settings are prepared. reported(event) becomes SentReports.of(event).size(). Calling listen() in setUp matters because counts like "reported once" must not pick up events from an earlier test. I assume listen() starts a fresh capture; that still needs a look in SentReports itself. ShareHelperTest and DeeplinkHelperTest move to the same helper, so the old Report type can go from all of them together.

For the shared helpers, I statically import startMain, cameraPage, idle, idleFor, feedFrame and photos from MultiCameraFragmentTest. start() then just takes the controller and the fragment from there, and shoot() becomes feedFrame() followed by the shutter touches and an idle. That means these helpers, including feedFrame and photos, have to be package-visible statics in MultiCameraFragmentTest. feedFrame must keep the same timing and buffer size that shoot() used, or the shutter tap may land before a frame has reached the pipeline. photos() still has to return an empty array when the folder has no listing, because the tests compare its length to 0 and 1.

The now-unused imports go: Looper, TimeUnit, CameraDevice and AnalyticsReporter. The Robolectric shadowOf import stays, because touch and other code still use it. One edge case is the order of shadows. If JpegCamera overrides any camera method that OpenedCamera also implements, the subclass wins. Only open() is recorded in OpenedCamera, so JpegCamera must not override open() without calling through, or opened() would return null.

The tests should keep checking the same outcomes: with HQ on, the picture size height is 180 and the capture uses the camera still; with HQ off, the saved photo width equals the preview width from the opened camera; and report counts match per event. If opened() ever returns null, these tests fail straight away with a null pointer. That is a clear signal that the shadow wiring broke, not a silent pass.